The favourite-channels row binding's documentation says its root is the project's own utils SwipeRevealLayout and not interchangeable with the other-channels row. The class actually uses the library's SwipeRevealLayout. The docs should describe the real root type so readers can rely on them.

The class imports com.chauthai.swipereveallayout.SwipeRevealLayout. In bind it casts rootView to that type, but only after all eight children are found. So the real root type is the library class, which is probably also the root of ItemOtherschannelsBinding. The class comment and the comment above the cast both still refer to a separate utils SwipeRevealLayout. The class comment also says the two row bindings' roots are not interchangeable. That misleads anyone who wants to treat both rows' swipe roots alike, or who is tracing a ClassCastException.

I don't want to change the code itself. The import and cast are already correct. I'll rewrite the class comment to name the library SwipeRevealLayout and say it matches ItemOtherschannelsBinding. In the cast comment I'll drop "utils" but keep the point about ordering and the ClassCastException for any other root. I still need to check that item_myfavchannels's root element in the layout really is the library class. If it isn't, the cast fails at inflation. A test should inflate the row and assert that the binding's root is the library SwipeRevealLayout.